RunnableDispatch and the related async classes go through local helper wrappers, CoroutineUtils.failure and EmptyContext.INSTANCE, to build failed results and to get the empty coroutine context. These wrappers duplicate what the Kotlin runtime already provides. They add one more layer to read through and keep in sync. The code should use the standard runtime equivalents directly, and dispatch and failure behaviour must stay exactly the same.

In RunnableDispatch, the branch that runs a task and resumes a PendingContinuation wraps any thrown error with CoroutineUtils.failure. It then checks Result.exceptionOf(outcome) and resumes with a failure built from that error. The queue-draining branch runs each Runnable payload and reports any throwable through CoroutineDelay.report with EmptyContext.INSTANCE as the context. Both helpers look like thin aliases: failure probably wraps the throwable the same way the runtime's failure wrapper does, and EmptyContext.INSTANCE is already typed as kotlin.coroutines.EmptyCoroutineContext elsewhere. I'm switching to ResultKt.createFailure and EmptyCoroutineContext.INSTANCE. I'm not inventing a new local helper, which would just recreate the same indirection.

The same swap is needed across TaskCallback, DispatchFunction, TaskExecutor and TaskRunner, where Interceptors.intercepted becomes IntrinsicsKt.intercepted and SchedulerRegistry.DEFAULT becomes DefaultScheduler.INSTANCE. After that the support, contexts, interception and registry imports can go once nothing else references them. That still needs a look across the project. The main thing to get right is that Result.exceptionOf still recognises what createFailure returns. If it doesn't, the error branch would stop resuming the continuation. A test should throw from the task and assert that the continuation resumes with that same exception. A second test should check that a throwing payload in the queue branch is reported and that the next polled task still runs.